The tab classes inside VTabLayoutInternal use opaque names: a tab is `p_2`, its parent layout is `h`, its position is `i()`, its view is `i`, and its selected state is `l()`. Code that styles tab corners or reacts to tab selection is hard to read and easy to get wrong. Callers should use descriptive names for the tab type, its parent, and its position, and behavior must not change.

`applyTabItemFillet` chooses corner radii from two facts: how many tabs the parent layout has, and where this tab sits. Today it reads them as `tab.h.getTabCount()` and `tab.i()`. A single tab gets `cornerRadius` on all four corners. The first tab gets it on corners 1 and 2 and `innerCornerRadius` on 3 and 4. The last tab gets the reverse, and middle tabs use the inner radius. A reader cannot tell from the code that `h` is the parent or that `i()` is the position. The same tab object also has a field named `i` that holds its view, so `tab.i` and `tab.i()` sit side by side and are easy to confuse. I'm switching the parameter type to `VTabLayoutInternal.TabImpl` and using `tab.parent` and `tab.getPosition()`. The branch order and comparisons stay exactly as they are.

Every caller that builds or receives these tabs has to move at the same time. That covers the `n_2` listener callbacks in TabScrollAnimator, MainTransferActivity, TransferRecordActivity and SearchListFragment, plus the `getTabAt`, `view`, `setText`, `select` and `isSelected` uses. Any other callers probably need the same update, so I still need to search for them. A test should check the corner radii for one tab, and for the first, a middle and the last of three tabs.